The welcome screen's onCreate sets up a title-less fullscreen window with bare numbers, 1 and 1024. Readers have to look those values up to know what they mean. The goal is to make the intent readable at a glance without changing how the screen looks or behaves.

In WelcomeActivity.onCreate, requestWindowFeature is called with 1 and getWindow().setFlags with 1024, 1024, all before setContentView(R.layout.welcome_activity). Those literals are the platform values for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap in those named constants and import Window and WindowManager. The resolved values are identical, so the window setup and its order before setContentView stay exactly as they are. I considered pushing this into BaseActivity, but that would change the call order and the way each subclass relies on it, which is a riskier change than a readability pass calls for.

The other activities have the same pattern, so I'll treat them the same way for consistency. That covers the setFormat(-3) call in ViewActivity and setVisibility(8) in a couple of dialogs. There is no new behavior to test. A check that the welcome screen still launches fullscreen without a title bar is enough, and it should be exercised before the AppUtils.loadUserState call that follows.